The unlock screen's ad teardown no longer matches the ad SDK it uses. The SDK now describes ad kinds and connector shutdown differently, so pausing the screen or disposing the ad should still cancel pending ad work and close an open connection. Separately, when the ad mediator picks a provider other than this SDK, the ad slot should be cleared instead of left stale.

Today onPause and disposeAd act only when adView.type is AdType.REMOTE. In that case they cancel adView.future and, if adView.connector has an active channel, call disconnect(); disposeAd then goes on to clear the ad container. The AdType enum now has a single value, DEFAULT, so REMOTE no longer exists. The ad that owns a future and a connector is now the DEFAULT kind. The connector's shutdown call is probably named close() now, so both places need the new type check and the new method. I could add REMOTE back to the enum, but AdType is the SDK-facing type for what an AdView asks for. Adding a value the SDK never produces would only keep stale code compiling.

I also want a public entry point for the case where the mediator names another provider, and it should simply call disposeAd so the teardown lives in one place. MediatorCallback.onFailure already calls disposeAd. I still need to check that the provider-mismatch branch in MediatorResponseHandler actually calls the new method. The existing guards stay as they are: a null adView, null future, null connector, and a null or inactive channel. Tests should check three things. Pausing with a DEFAULT ad cancels the future and closes only an active channel. disposeAd clears the container. An unsupported provider leaves no ad, even when called twice.